When the trackers start on a device with no location at all, neither live nor saved, the warning chain stalls: later fixes never sync the pin area or get evaluated. Warnings should work from the first real fix, even on a fresh device. The test should drive it the way a fresh install does, with one fix and nothing known before it.

In LocationManagerImpl, the force-update path with no current location falls back to restoreLastLocation. When nothing is saved either, its callback only logs "CAN'T EMIT LAST KNOWN SAVED LOCATION" and never signals the emitter. The request therefore never ends. Any stream that starts with this request probably waits on it for good, so fixes that arrive later are never reached. The fix is to call emitter.onComplete() in that callback, so the request ends empty and the streams go on. I prefer that to inventing a default location, which would sync the wrong area. The other branch, which also calls restoreLastLocation, still needs a look to see whether it has the same gap.

The drive() helper in WarningChainTest hid this. It seeded a last known fix before start(), then sent a second fix 6 s and 20 m later. I'll make it call start() with nothing known, subscribe to PinsV3Updated before that first fix, then simulate the single fix at here. Since the pins are stored off the main thread, the test idles the main looper, waits for the sync event, and idles again so that fix is evaluated.